The add-word-book screen tests look things up and check toasts in their own way, unlike the other word-module tests that share one base class. The logged-out test reads the latest toast's custom text view by hand and does an extra token setup step. The grid lookup grabs whatever view has the id, not the one actually displayed. Both tests should follow the shared conventions, so toast and visibility checks behave the same everywhere and are less brittle.

Today both tests in AddWordBookActivityTest get the grid with activity.findViewById(R.id.gridView). That returns the first match, whether or not it is on screen. The logged-out test also calls appToken() before building the activity. It then polls ShadowToast.getLatestToast() and digs into tvCustomToast to compare against "请先登录". That check hard-codes the toast's layout in this one test. It also only ever sees the latest toast, so any other toast shown in between would break it.

The sibling tests being written alongside this one (SearchActivityTest, WordBookActivityTest) rely on two helpers, probably from WordTestBase. One is shown(root, id), which finds the view that is actually displayed. The other is waitForToast(text), which waits for a toast with the given text. I'll use the same helpers here instead of keeping a second style. The grid lookup goes through shown on the decor view, which asserts that the grid is on screen before the adapter count is awaited. The toast check becomes waitForToast("请先登录"), and the ShadowToast import goes away. I'm dropping appToken() from the logged-out case, on the guess that the app token is now handled by the base setup or is not needed for this path. I still need to check that the request still reaches the server and fails with the login message.

The assertions that should stay fixed are these. The first grid item's addStatusText is GONE. Clicking the second item while logged out gives the "请先登录" toast. The error layout text "加载失败，点击重试" replaces the grid. The logged-in flow with the plan and the level map stays as it is apart from the lookup.